The Realm module mediator is hard to follow. Its model classes don't match the tables they map to: the class for the "NFCitem" table is called NetioDeviceRecord, "NFCLogItem" is EnergyRecord, "NetioCloudCredentials" is MeasurementRecord, and "SystemSettings" is OutputRecord. The proxies it dispatches to have one- or two-letter names like v0, x0, z0, r0 and p0. This makes it easy to wire a class to the wrong proxy or table. Each model class and proxy should carry the name of the table it serves. Stored data and table names must stay exactly as they are.

The mediator dispatches every Realm operation on the model class. These operations are schema info, column info, simple class name, instance creation, copyOrUpdate, insertOrUpdate and createDetachedCopy. Each one is a chain of clazz.equals checks that forwards to a proxy. The table names returned for the last four classes are "NFCitem", "NFCLogItem", "NetioCloudCredentials" and "SystemSettings". The classes behind them are NetioDeviceRecord, EnergyRecord, MeasurementRecord and OutputRecord, names that suggest other data entirely. Device, DeviceOutput and NetioType are named sensibly, but their proxies are v0, x0 and z0. The NFC ones are r0 and p0, and their column-info types are r0.NfcItemColumnInfo and p0.a. A reader has to cross-reference the table-name method to learn what anything is.

The fix is a rename and nothing more. The model imports become NFCitem, NFCLogItem, NetioCloudCredentials and SystemSettings. The proxies become NetioDeviceRealmProxy, NetioOutputRealmProxy, NetioTypeRealmProxy, NFCitemRealmProxy and NFCLogItemRealmProxy. Each column-info class gets a matching name, such as NetioDeviceColumnInfo, NFCitemColumnInfo and NFCLogItemColumnInfo. CloudCredentialsProxy and SystemSettingsRealmProxy already read well, so only the model types passed to them change. I'm keeping the static member names unchanged, such as J1, I1, K1, M1, N1, B, v and k. Renaming those as well would touch far more code in every proxy for little gain right now, and it would mix two kinds of change.

The table-name strings must not move. Realm matches on-disk tables by those strings, not by Java class names. As long as "NFCitem", "NFCLogItem", "NetioCloudCredentials" and "SystemSettings" are still returned for the right classes, existing databases open with no migration. The risk is a mix-up during the rename. For example, SystemSettings could end up paired with CloudCredentialsProxy, or NFCitem with the NFCLogItem proxy. Each branch has to keep the exact pairing it has today. That means checking every method, because each one repeats the chain separately. The two-step insertOrUpdate is easy to miss: for SystemSettings it calls insertOrUpdate followed by insertList, and for NFCitem the iterator overload of insertOrUpdate. That asymmetry stays.

Much has to change alongside this. The model classes in device.store are renamed, and so is every caller that uses them, including queries and the code that builds these objects. The proxy classes are renamed along with their interfaces, which go from s0, q0 and w0 to …RealmProxyInterface names. The generics inside the proxies become ProxyState<NFCitem>, ProxyState<NFCLogItem> and so on. The proxies for DeviceOutput and NetioType probably need the same treatment for x0, z0 and their inner a classes. I still need to check those files, and check for any other code that names the old proxy classes or casts to their column-info types. Some comments, such as the NFCitem proxy's static-block note that still says NfcItemColumnInfo, are worth updating while I'm there.

One edge case is that some proxies may still mention the old types in places I haven't renamed yet, such as the NFCitem proxy's static-block comment. If anything else still imports NetioDeviceRecord or EnergyRecord by those names, the build will fail. That is the desired outcome, because it shows nothing silently points at a stale type. Since this is a rename, there is no runtime behaviour to preserve beyond the dispatch itself.

A test should pin down the mapping. For each of the seven model classes, the mediator should return the expected table name, the schema-info map should hold the right key, and newInstance should produce a proxy of the right type. A round trip should follow that: write an NFCitem, NFCLogItem, NetioCloudCredentials and SystemSettings with copyOrUpdate and insertOrUpdate, read them back, and take a detached copy. Ideally this runs against a realm file created before the rename, to confirm that no migration is triggered.